Installing a downloaded APK through AppLauncher fails on newer Android versions. The installer gets a raw file Uri, which the system rejects once the app targets API 24 or later. The APK should still open in the system package installer.

Right now AppLauncher.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// Uri to another app throws FileUriExposedException, so the installer never opens. I'll get a content Uri from the support library's FileProvider.getUriForFile, using the authority packageName + ".apk". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not branching on SDK version to keep fromFile for older devices, because the support FileProvider works on every version we support and one code path is simpler.

Other things have to line up with this. The manifest needs a provider registered under exactly that authority. Its paths resource has to cover the directory the APK is downloaded into, or getUriForFile throws IllegalArgumentException. That directory probably comes from Environment in this class, so I'll check it. A Robolectric test should start install and assert on the next started activity: ACTION_VIEW, the MIME type, a content scheme with the ".apk" authority, and the read-grant flag.